The login view model no longer builds against the current lifecycle library and the reworked `DataOrError` class. `Transformations.switchMap` is deprecated in favour of the Kotlin extension, and the `httpStatusCode` argument is gone. Login should compile again without any change to how it behaves.

Today `loginLD` is built with `Transformations.switchMap(loginRequest)`. Each new request drops the previous source and starts a fresh login, and a null request emits `Resource.Reset`. On success, `login` returns `DataOrError(true, httpStatusCode = HTTP_OK)`. Two things break this. The lifecycle version in use expects the `switchMap` extension function on `LiveData`. `DataOrError`, which is probably now Kotlin, names that argument `statusCode`. The league-home view model needs the same adaptation, so this is part of a wider migration.

The fix is to import `androidx.lifecycle.switchMap`, call `loginRequest.switchMap { ... }` with the same lambda, and pass `statusCode`. I keep the null handling exactly as it is, because the lambda body does not change. A test should check that a null request yields `Resource.Reset`, that a newer request replaces the older source, and that a successful login carries status 200.